The factory that supplies FollowAGeeverUseCase implements an opaque interface, `rl.b_2`, instead of Dagger's standard factory interface. That makes it hard to read and inconsistent with the other module factories. It should implement the recognizable Dagger factory type so the binding reads clearly.

Today UsersFollowingUseCasesModule_ProvidesFollowAGeeverUseCase$app_prodReleaseFactory implements `b_2<FollowAGeeverUseCase>` from `rl`. The name is unclear and tells a reader nothing. The class keeps a UsersFollowingUseCasesModule and an `a_2<UsersFollowingRepository>` provider and hands the use case out through the module. The same rename is being done across the sibling factories, such as ActivityModule, GeevServiceModule, LoginServicesModule and SettingsServicesModule, which now implement `dagger.internal.Factory`. This class should match them.

The fix is small: swap the import to `dagger.internal.Factory` and change the implements clause. The field, constructor and method bodies stay as they are. I am leaving `a_2` and `cd.d0_2` untouched for now, because the sibling factories keep them too. I still need to check that `Factory` declares a `get()` with the same shape as the one this class implements. I also need to check that whatever consumed it as `b_2` now accepts `Factory`. A compile of the dependency graph, plus a check that the component still resolves FollowAGeeverUseCase, should confirm the binding is unchanged.